The local variables in `cancelPending` have meaningless names, `hashMap` and `hashMap2`. They hold snapshot copies of `pendingResults` and `pendingTasks`, but nothing in the name says so, and the loops over them are harder to read than they should be. The names should say what each map holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of numbered and generic names.

Right now `cancelPending` copies `pendingResults` into `hashMap` while holding that map's lock. It copies `pendingTasks` into `hashMap2` while holding its lock. It then iterates the copies. For each entry, when `includeAll` is set or the entry's Boolean value is true, it calls `forceFailureUnlessReady(status)` on results and `trySetException(new ApiException(status))` on tasks. The existing comment already explains why copies are used: callbacks such as `PendingResultRemover` can remove entries from the live map. The variable names are what hide that intent.

I will rename them to `resultsSnapshot` and `tasksSnapshot`. That matches the wording in the comment and separates the two maps by what they hold. I am not touching the raw `Map.Entry` iteration or the casts. Cleaning those up with generics is a separate change, and keeping this one a pure rename keeps the review trivial. The locking order and both conditions stay identical. The names are method-local, so no callers need to change. The related renames in `PendingResultRemover` and the other files are independent. No new test is needed; the existing cancel behaviour tests should pass unchanged.